In the local book list, the re-download button is matched to the wrong entry. It is looked up by the row's position, so it appears or hides for the wrong books, and it ignores whether a download is actually running. The button should show unless that book's own download is active. Also, scrolling through EPUB books can start the same cover extraction several times and leave worker threads running. Each cover should be extracted at most once, with no idle threads left behind.

The visibility of `iv_load_state` in LIST mode now depends on `LocalApp.getInstance().mUrls.get(position) == null`. Download state is tied to a book, not to a row index, so that lookup hides or shows the button for the wrong book once rows shift. I will key the lookup by `item.getBookDownUrl()`. The button shows when the book has no download URL, when there is no entry for that URL, or when the entry's `status` is not 0. Status 0 probably means "in progress", but I need to check how `mUrls` is filled and what its status values mean. The null URL check has to come first so the map is never queried with a null key.

The cover code checks `!mLocalImages.contains(imagePath)` on the UI thread, but the path is only added inside the runnable. A second bind of the same row before the task starts passes the check again and submits a duplicate extraction. I will add the path to `mLocalImages` before submitting the task, so the check and the add both happen on the bind thread. The existing comment says a failed extraction stays in the list and is not retried, and that still holds.

Each bind that starts an extraction also calls `Executors.newSingleThreadExecutor()` and never shuts it down, so threads pile up. I could use one shared executor, but that is a larger change. Calling `shutdown()` right after `submit` lets the queued task finish and then releases the thread. Tests should check that binding the same EPUB row twice starts only one extraction, and that the button is hidden only when the book's own entry has status 0.